The instance handlers in InternetFrame's apply1, apply2 and apply4 are hard to read and review. Some copy the form field into a local first and number their variables (symbol2, form3, component2, eventName2) to avoid clashes that cannot actually happen. Others call this.form directly. The doc comment on the form field is also wrong: it says only selectors 18, 20, 27 and 30 use it, but nearly every selector does. I want the handlers written one consistent way and the comment corrected, with no change to how any Scheme-visible call behaves.

Today the dispatch methods handle each selector in its own braced case block. In apply1, selectors 6 and 4 first copy this.form into a final local (form or form2). They then cast the argument to Symbol, wrapping a ClassCastException in a WrongType that names the procedure and the argument index, and finally call through the local. apply2 does the same for 7, 3 and 4, with locals up to form3/symbol3. apply4 does it for 15 and 14, where the second case carries component2, eventName2 and args2. Other cases, such as 13 in apply1 and 10 and 16 in apply2, already call this.form directly. So the file uses two styles for the same thing.

The numbered names suggest the variables would clash, but each case body sits in its own braces. A symbol declared in case 6 is out of scope in case 4, so plain names like symbol, component, eventName and args can be reused in every block. The local alias of the field does nothing either. Each handler reads the field once and makes one call through it, so reading this.form at the call site is equivalent. The only difference is when the field is read: after the casts rather than before. Reading a field has no side effects, and nothing between the casts and the call assigns form, so a failed cast still throws the same WrongType, and a null form still fails at the same call.

I could go the other way and add the alias to the cases that lack it, such as 13, 10 and 16. That adds lines for no gain and keeps an extra name in every block. Calling this.form directly is the shorter form, and the file already uses it. So I remove the aliases and the numeric suffixes, and I leave the casts, WrongType arguments and return values exactly as they are.

The field comment needs fixing as well. It says the instance handlers are selectors 18, 20 and the others it lists, yet selectors 3, 4, 6, 7, 13, 14 and 15 all go through form. Listing the exceptions instead stays correct as selectors are added. The exceptions are the static thunks 17, 19, 21 to 26, 28 and 29. I still need to check that list against the match and apply methods I am not editing, to be sure every other selector really reads form.

There are edge cases I must keep. The boolean results of isBoundInFormEnvironment and dispatchEvent must still map to Boolean.TRUE and Boolean.FALSE, because the comments say Scheme compares them by identity. The void calls must still return Values.empty. The one- and two-argument lookup-in-form-environment must keep calling the matching overload, with the second argument as the default. The WrongType argument indices must stay 1 to 4 with the same procedure names.

A test should drive each touched selector through apply1, apply2 and apply4 with a stub Internet. It should check that the stub receives the same arguments and that the results are the canonical Boolean instances or Values.empty. It should also pass a wrongly typed argument in each position and check that the WrongType reports the expected procedure name and index. Case 14 matters most here, because that is where the most variables are renamed.